When a Final Vent runs out on its own, the Ryuki skill service should end the skill but let queued magic follow-up hits still land. Today that end-of-skill path calls the full clear and then puts the hits back, which is awkward and fragile. Death/logout should still drop everything. Please make the two cases explicit, and keep Knight and Ryuga consistent.

Right now `clear(uuid)` removes all per-player Final Vent state, `PENDING_KRC_HITS` included, and death/logout call it. When `elapsed >= FINAL_VENT_ACTIVE_TICKS` in the tick handler, the code saves the hits map, calls `clear`, then puts the map back if it was non-null. That works, but it lets the map be removed and then re-inserted. It also hides the intent: the comment says queued magic hits are kept, while the code removes them like everything else. And anyone who adds new state to `clear` has to remember that this caller undoes part of it.

I'll move the skill-state removals (advent, active, jumped, landed, exploded, hit set and the rest) into a private helper. `clear` then becomes that helper plus removing `PENDING_KRC_HITS`. The timeout path calls the helper directly, with no save-and-restore. A flag parameter on `clear` is the other option, but it would muddle a public entry point. Knight and Ryuga have the same pattern, so they get the same split. A test should pin down two things. After the timeout, pending hits for the player still exist and fire. After `clear`, they are gone.